In the cart, tapping to change a line that has only one SKU should open the count picker showing that item's price and the current quantity. Today the picker does not work from the cart. It probably closes straight away or shows no price, so shoppers cannot adjust quantities for single-SKU items there. The picker should stay open, show the price (for example "¥ 59.00") and start at the quantity already in the cart. A screen test should open it the way the cart does and confirm it, so that a sweep of common and cart screens no longer flags it.

In CartFragment.showSkuDialogNew there are two branches. When the product has several SKUs, the fragment calls SkuActivity.startSku and hands over the sku and stock objects along with the product id and quantity. When there is exactly one SKU item, it starts SkuCountActivity with an intent that carries only "zid" and "count". The sku and stock that the method already holds are never passed on. SkuCountActivity probably reads the price, picture and stock limit from those extras, so without them it has nothing to render. It then likely gives up and finishes, or leaves the price empty. The multi-SKU path passes both objects, which suggests the single-SKU screen expects them too.

The fix is to put the sku and stock on the intent as extra entries named "sku" and "stock", next to the existing zid and count. I prefer this to having SkuCountActivity refetch product data from the zid. The fragment already has exactly the data the picker needs, and a refetch would add a network round trip and its own failure cases. I still need to check that Product.Sku and Status.Stock can go into an intent, as Serializable or Parcelable, and that the extra names match what SkuCountActivity reads. The early return for a null sku or empty item list stays as it is.

The test should open the cart the way a user reaches it: sign in, run the cart deep link and find CartFragment by its TAG. It then builds a one-item Sku whose curPrice is "59.00", a Stock with total 9, and a CartItem with quantity 2. It calls showSkuDialogNew, then runs the next started activity. It should check four things: the started activity is SkuCountActivity, it is not finishing, id_price reads "¥ 59.00", and id_num reads "2". Those checks cover the extras arriving, the price being formatted, and the cart quantity carrying over.